The phone's Parameter key cannot deliver the 12 bytes stored for it. Once every component of a session has started, it should send those stored bytes once, so the connected outputs receive the configuration values at the start of every session.

Today PhoneSensor only registers platform listeners for keys without children, and handles calibrated and Orientation keys. Parameter has no path that emits anything. I plan to keep the stored bytes from config.getValueBytes() at start, held in a volatile field because another thread reads them. I send them when a SystemEvent of type 10 arrives, which signals that all of the session's components have started and the outputs are open. Sending from start itself would be simpler, but the outputs might not be ready yet. The frame is stamped with SystemClock.elapsedRealtime() in milliseconds.

Because the project uses the EventBus subscriber index, the new onSystemEvent method in PhoneSensor needs an entry in SubscriberIndex with SystemEvent and ThreadMode.BACKGROUND. Otherwise the subscription probably fails at register time or silently misses the event. The method ignores other event types and cases where parameters is null, so non-Parameter keys stay quiet. A test should confirm that exactly one frame with the stored bytes follows event 10 and that nothing is sent before it.